The notice dialog currently wires its button, close image and back key to listener classes named NoticeDialog$1 through NoticeDialog$4. Those names are unclear and awkward to maintain, and the behaviour behind them is hard to find or check from this class. I want the dialog's interaction behaviour defined clearly alongside the dialog itself. The default button dismisses it, the back key cannot close it, and the close image dismisses it. "View details" dismisses the dialog and then opens the link, either in a browser or in the SDK's in-app page. If that page isn't declared, the user gets a message instead of a crash.

Right now NoticeDialog builds its listeners from classes called NoticeDialog$1, NoticeDialog$2, NoticeDialog$3 and NoticeDialog$4. When no listener is passed, the factory path uses the first for the "我知道了" button. The constructor uses the second as the key listener and the third for closeImageView. setUrl uses the fourth with the dialog, url, openMode and context. Why they carry these names is unclear. With names like that, a reader of NoticeDialog cannot tell what the button, the back key or the close image do without hunting elsewhere, and the names give no hint of intent.

I'll define four named static nested classes inside NoticeDialog and point each call site at the matching one. These are DismissClickListener, BackKeyListener, CloseClickListener and UrlClickListener. Anonymous inner classes would also work and stay close to their use. But UrlClickListener holds real logic, and named static classes that take the dialog explicitly keep that logic testable and easy to read at the bottom of the file. Static also means no hidden reference to an enclosing instance beyond the dialog I pass in.

The behaviour each class must carry is small but specific. DismissClickListener dismisses only when isShowing() is true, so a repeat click after dismissal does nothing. BackKeyListener returns true for keyCode 4, which is KEYCODE_BACK, and false otherwise. Consuming back works with setCanceledOnTouchOutside(false) to make the notice non-cancellable except through its own controls. CloseClickListener dismisses with no check, since the image is only clickable after showCloseImage makes it visible.

UrlClickListener dismisses first, if showing, so the dialog doesn't linger behind the launched screen. If the url is empty, dismissal is all it does. If openMode equals "1", it parses the url and starts an ACTION_VIEW intent. Otherwise it builds an explicit intent for GmPageActivity and asks the package manager whether anything resolves it. An empty list means the host app hasn't declared the activity, so it shows a toast through ToastUtil.toastInfo instead of calling startActivity and throwing. When the activity resolves, it puts the url in the "gm_url" extra, which the page probably reads on its side, and starts it.

Supporting this means adding imports to the file for DialogInterface, Intent, Uri, KeyEvent, List and GmPageActivity. The old NoticeDialog$N classes probably need removing elsewhere so nothing depends on them and the names don't collide. Any other code that referenced them still needs a look. I also need to confirm that GmPageActivity really lives in cn.dalvotor.commonsdk and that ToastUtil is in the same util package, as the missing import implies.

Tests should pin each branch down. Clicking the default action dismisses a showing dialog and is a no-op once it is gone. The key listener returns true for the back key and false for another code. The close image dismisses. For the url listener: an empty url only dismisses. Mode "1" starts an ACTION_VIEW intent with the parsed uri. Any other mode with GmPageActivity resolvable starts an intent targeting that class with the url under "gm_url". With it unresolvable, it starts nothing and shows the toast.